The connection repository implementation no longer builds against the code around it. The classes it talks to now use different names: the local server's callbacks, the BLE and broker config fields, the device and error-log fields, and the gateway's broker-connected check. The repository interface has also changed which parameters may be null. The implementation needs to line up with all of these again, so the app compiles and scanning, broker connection, device updates and error reporting keep working as they did. The goal is to keep current behaviour, not to add anything new.

This repository is the glue between the gateway, the BLE scanner, the `LocalServer` and the network layer. Today it wires `LocalServer` through callbacks named `onResponseDevice`, `onSubThisDevice`, `onUpdateDevice`, `onLog`, `onPublish` and `onPutErrorVisibleToast`. It builds `BleConfig` with `deviceNamePrefix` and `BrokerConfig` with `address` and `pass`, and it reads `gateway.isBrokerConnected` as a property. It also copies devices with `hasFirmware` and logs failures as `ErrorLogDto(action, error)`. Those collaborators have all moved on. `LocalServer`'s body now calls `onChangeModeBoot`, for example, and the device field there is `modeBoot`. So every one of these call sites is stale and the class does not compile.

The second source of breakage is the `ConnectionRepository` interface. It now declares `disconnectDevice`, `clearData` and `onSendCommand` with non-null parameters. In Kotlin a nullable parameter is a different signature, so my `DeviceDto?`, `BaseItem?` and `CommandToDevice?` versions end up overriding nothing. I apply the same non-null change to `getDeviceByUUID` and `removeFromScanned`, which probably also tightened in the interface, though I still need to check their declarations. The interface's `data` is now `StateFlow<BaseItem?>`, which already matches my `_data.asStateFlow()`. `connectByDevice` went the other way and became nullable, so its override needs checking too.

I could add compatibility aliases in the other classes so the old names still resolve. But the collaborators have clearly settled on the new vocabulary, and carrying two names for the same thing invites drift. Renaming at the one caller is the smaller and clearer fix. The logic inside each lambda stays exactly as it is. The `onChangeModeBoot` handler still maps `_devices` by MAC, `onCodingError` still posts a `CriticalToast`, and `onPublishMessage` still forwards to `gateway.publish`. Broker settings still fall back to `BrokerSettingsDto()` when the stored DTO is missing or inactive. The port still falls back to `DEFAULT_BROKER_PORT` when it does not parse. `dto.address` now feeds `host` and `dto.pass` feeds `password`.

There are edge cases to watch. With `params` and `device` now non-null, the existing `!= null` guards in `disconnectDevice` and `removeFromScanned` always pass. They still compile, with a warning, so behaviour does not change. The "A null device does nothing" comment no longer describes anything, so I drop it. `getDeviceByUUID` with a non-null `uuid` can no longer match a device whose `deviceUUid` is null when called with null. Callers that passed null now fail to compile instead, and I probably need to look at them. `clearData` keeps using `compareAndSet`, so a newer message posted in the meantime is still preserved. The comment in `updateDevice` is renamed to `hasUpdate` so it describes the field it sits next to.

Outside this file, anything that consumed these signatures needs to follow. `CollectDevicesUseCase` already switches to `repo.devices` as a `StateFlow<Set<DeviceDto>>`. Use cases or view models that called `disconnectDevice`, `onSendCommand` or `clearData` with possibly-null values need a look. `LocalServer` now handles `ChangeKey` and guards a null `deviceDto` in `ReadKeys`, but that is its own concern.

For tests, I want to pin down three things in `connectToBroker`. The `host`, `port` and `password` values must reach `gateway.connectBroker` correctly. A non-numeric port must yield `DEFAULT_BROKER_PORT`. And nothing should happen when `isBrokerConnected()` is true or the status is `CONNECTING`. `updateDevice` should set `hasUpdate` true when `getLastFmwDevice` returns something and false when it returns null. On an exception it should log an `ErrorLogDto` whose `place` and `message` carry the method name and the MAC. Finally, the `LocalServer` callbacks should still route into the right flows: `onResponse` into `_responseDevice`, `onChangeModeBoot` into `_devices`, and `onCodingError` into `_data`.